The settings screen's preference-change listener stays registered after the screen is destroyed, so later changes still update that screen's preferences and keep them alive. Closing the screen should stop this. Clearing all preferences must also not break the listener.

Right now configuraPreferencias registers a new PrefsChangeListener in the static mPreferenceListener each time the activity is created, and nothing ever unregisters it. The static field keeps the listener reachable even though SharedPreferences holds it weakly. The listener works through the static hashMap and category, so a destroyed screen's Preference objects stay alive and keep getting new summaries. The listener also calls key.equals right after checking hashMap, and it is told about a clear() with a null key, which probably throws.

I'll keep each activity's own listener in an instance field and unregister that one in onDestroy. I won't unregister through the static field, because a newer screen may already have replaced it. For the same reason I'll null hashMap and category only when the static listener is still this screen's own. The listener should also return early on a null key. In the test I'll keep the ActivityController, call clear(), then destroy the activity and check that a stored value leaves the old summary unchanged.